The settings screen code that loads and reloads the user's profile is harder to read than it should be. The preferences store is opened with a bare numeric mode instead of the named constant. The task that fetches the profile, both on first load and after a successful save, sits in a local called guestPersonalTask, as if it concerned a guest's personal data. This is a readability cleanup and should leave behaviour unchanged.

In SettingsActivity, the try block opens the "store" preferences with a literal 0 as the mode, then reads the token. If a token is present it builds an AsyncTaskUsern with that token and true, and executes it against the getprofile endpoint. The same two statements appear again inside the save response handler, after the "profile status" toast. Both times the local is named guestPersonalTask. Nothing nearby involves guests, so the name misleads anyone reading the save flow.

I'll use MODE_PRIVATE instead of 0. As far as I know it has the value 0, so the preferences file opens exactly as before and the stored token is read from the same place. I'll rename both locals to profileTask, which says what the task does. I'm not pulling the duplicated construct-and-execute pair into a helper. That would move the URL and the token capture around, and the second copy lives inside a response callback that uses the local final token. A rename keeps the change purely cosmetic. The comment warning that the local token, not the public field of the same name, is what gets sent still holds unchanged.

Both locals are scoped to their own blocks, so the renames can't collide with each other or with anything else. It's still worth a quick check that no other code in the file refers to guestPersonalTask. No tests should need to change. If anything, a check that the profile loads on open and reloads after save would confirm behaviour is the same.